The layout manager's protocol accessor is still called getProtocol2, a leftover name that reads like a temporary duplicate. The callers, including the step-delete operation, should use the plain accessor name. This keeps the API readable and leaves no confusion about which accessor is the real one.

In the step-delete operation, the protocol is fetched with mLayoutManager.getProtocol2(). It is then cast to SequenceProtocol so its SequenceProtocolDefinitionWrapper can be saved, and the persistence info is passed on to the editor through a consumer. The "2" suffix says nothing useful. Many other call sites use the same accessor: the edit and matching operations, the capture operation, the layout strategy, the preview controller and container, the operation utilities, the frame extenders, the magnification code and the launch plugin. So this is a project-wide rename to getProtocol(), not a local fix.

I rename rather than add an alias, so only one accessor is left and no stale name stays behind. The behaviour should not change: the same object comes back, and the SequenceProtocol cast keeps its current assumption. Before making the change, I still need to check the StudyLayoutManager side and any implementations or mocks for a clash with an existing getProtocol(). Tests only need to confirm that delete still saves the protocol and updates the persistence info.